Holding the right-turn touch area on the control screen seems to send a single command rather than repeating it while the finger stays down, unlike the other held controls. The car should keep receiving right-turn packets for as long as the press lasts.

In ContorlActivity, the touch handler that sets myleftvalue to 2 calls sendContorlCode once on ACTION_DOWN and resets on ACTION_UP. It never touches ison. I believe ison is the flag that keeps repeated sending going while a control is held, so this button probably sends only on the initial press. The narrow fix is to set ison to true on ACTION_DOWN and back to false on ACTION_UP, the same way the other held controls probably do. That reuses the existing repeat mechanism instead of adding a second timer for this one button. Clearing the flag on release matters so that sending stops once the press ends.

In DriveTest, after the right-touch ACTION_DOWN, I want to record the packet count, sleep 200 ms, and require at least two more packets, while still checking that the last flags are 0x01. While I'm in this test, I also want to pin the car-switch click. It should set isswtich, send flags 0x21, and show the contorl_car background.